The bank card picker no longer builds: the card bean now exposes its selection flag under a different name, and callers holding a read-only list of cards cannot hand it to the picker. The picker should compile, and keep marking exactly one card as selected.

Today the click listener on mAdapter clears `sel` on every card in mAdapter.data. It then sets `sel` on the tapped position, redraws the whole list with notifyDataSetChanged, and passes the card to the caller before the popup closes. The bean probably reports its selection flag as `isSel` now, perhaps as a boolean getter, so Kotlin only sees that name and `sel` no longer resolves. I rename both uses and change nothing else about the single-selection logic.

setBankCards currently demands a MutableList even though it only forwards the list to mAdapter.setList. Widening it to List lets callers pass read-only lists without copying. I still need to check that setList accepts a plain List or Collection, and whether the adapter copies it. If it keeps the caller's list, the flag writes still land on the caller's card objects. Other callers of BankCardBean's flag need a look too. A test should confirm that after any tap exactly one card has the flag set, and that an immutable list can be loaded.